In PayloadDtoSerializer, the depositRequired field is typed with the unclear name uj.l_2. PayloadDto, NextDtoSerializer and the deposit DTOs are moving that field type to kotlinx.serialization.json.JsonElement. This serializer needs to match them, or the code will not line up or compile.

The PayloadDto serializer's deserialize loop keeps a local, depositRequired, typed uj.l_2. For slot 3 it decodes that value with input.D(desc, 3, uj.p_2.a, depositRequired), casts it to uj.l_2 and sets bit 8 in seen. PayloadDto's field and its seen1 constructor now take JsonElement. A local still typed uj.l_2 would not line up with that constructor parameter. So I retype the local and the cast to JsonElement and add the import. NextDtoSerializer's api field and the DepositDto fields are being retyped to JsonElement as well.

I keep uj.p_2.a as the element serializer and leave the index 3 and bit 8 alone. Only the static type name changes, so I am not adding a custom serializer or moving the field back to String. The serialize path for depositRequired still needs a look so that it agrees. A test should round-trip a payload whose depositRequired is an object, a primitive, missing, or explicit null, and check that the seen bits stay correct.